The interstitial shown after the hourly quiz's main round always uses the ad unit ID hardcoded in the app resources. That ID has to be changeable through Firebase Remote Config under the "Hourly_Quiz_Main" key, with the bundled ID kept as the fallback, so the ad unit can be switched without shipping an app update.

In this branch of AdInterstitialPicker, the code builds a map with "Hourly_Quiz_Main" set to the LiveQuiz_AfterMainQuiz_Int_Med string and registers it as the firebaseRemoteConfig default. It then ignores Remote Config completely and passes that same resource string into makeRequestModel. Because of that, a value published under the key never reaches the request, and the setDefaults call has no effect. The fix is to build the request from firebaseRemoteConfig.getString("Hourly_Quiz_Main"). The default registered just before it then acts as the fallback.

When nothing has been fetched or activated, getString returns the default, so current behaviour stays the same. If the server publishes an empty string, though, we would probably send an empty ad unit ID. I'd want to check how makeRequestModel and AdCallBackHelper handle that. The other branches may follow the same pattern and deserve a look. A test should confirm the resource ID is used with no remote value, and the remote value once one is activated.